Monsters and generals keep their experience points in fields called maxAttack and maxPercent. Those names suggest an attack stat and a percentage, so anyone reading the level-up, experience-gain or save code is misled. The fields should be named for what they actually hold, with behaviour left as it is.

In Monster, maxAttack is copied from the class definition and maxPercent is set to 100 in both construction paths. Across the project, maxAttack works as an experience counter. MoveEffects case 21 adds the earned amount to it. BattleScreen keeps applying move 23 while maxAttack is at least maxPercent. Case 23 subtracts maxPercent on each level, so maxPercent is really the amount of experience per level. Item has the same maxAttack, and it is read from the loader stream and written into save files. A comment in writeUnit even has to explain "the experience (maxAttack)". The fix is to rename, not to add a comment, because the misleading name shows up in every file that uses it.

I'll name them experience and expPerLevel. I'll keep the types as short and keep the value of 100, so there is no change in behaviour. The save layout is untouched: writeUnit still writes the same int in the same position, only under a new name. Every reference needs updating together: Item, the class definition field, GameLoader, BattleScreen's write-back to getItem, MoveEffects, GameRenderer's save and read code, and the tests. The existing SaveLoadTest round-trip of 55 and BattleTest's experience sum should keep passing unchanged apart from the name.